The check that decides whether to skip an update request converts its seconds-based interval to milliseconds using integer arithmetic. If the interval is ever set large enough, that product overflows and the throttle check and its log line become wrong. The conversion should stay correct for any configured interval.

Right now isNotCheckUpdate takes the absolute difference between the current time and the last request time as a long (timeStep). It compares that against PERIOD_UPDATE_OK_TIME * 1000. If PERIOD_UPDATE_OK_TIME is an int, which is probably the case, the multiplication happens in int before being widened for the comparison. The comment's example window of 3,600,000 ms fits easily. A period above roughly 2.1 million seconds would wrap, though, turning the window negative or tiny and wrongly allowing or blocking checks. The log line has the same issue.

I could change the constant's type or go through TimeUnit, but marking the literal as 1000L is the smallest fix. It forces long arithmetic in both places without touching the constant's declaration or its other users. The strict less-than boundary and the rest of the logic stay as they are. For typical values the result is identical.

A test should pin down a period whose millisecond value exceeds the int range and confirm the window is still honoured. It should also check the exact boundary, where timeStep equal to the period is not skipped.